Several protobuf writer methods refer to the out-of-space exception by the name `CodedOutputStream$OutOfSpaceException`, both in an import and in their `throws` clauses. Java source cannot name a nested class that way, so the file does not build, and at least one other writer class has the same problem. The exception is a nested type of protobuf's `CodedOutputStream`, and these methods should use the name Java source accepts for it. What each method writes, and which exception it reports when the buffer is full, must stay exactly as it is. This blocks every build that includes these classes.

Right now the class imports `com.google.protobuf.CodedOutputStream$OutOfSpaceException`, and every protobuf write method declares that it throws it. That covers the scalar writers (writeInt32, writeFixed64, writeSInt32, writeBool and the rest), their list variants, and writeGroup, writeMessage, writeMap and writeStartGroup/writeEndGroup. The `$` spelling is the binary name of a nested class. Because `$` is a legal identifier character, the compiler reads it as a top-level class with that literal name in `com.google.protobuf`, finds no such class and stops. So the problem is spelling only: the methods mean the right exception but name it in a way source code cannot use.

The same spelling shows up in `ProtoFieldSet.writeElement`, which has the same import and `throws` clause. I'll fix it in the same pass. If I only fix this class, the build still fails there. Other files probably spell it this way too, so I'll search the project for `CodedOutputStream$` and fix every place it appears.

I considered three fixes. I could import `CodedOutputStream` and write `CodedOutputStream.OutOfSpaceException` in each signature, which is correct but makes dozens of signatures longer. I could widen every `throws` clause to a more general exception. OutOfSpaceException is probably a subclass of IOException, but that would change the contract callers see, so I don't want it. Importing the nested type as `com.google.protobuf.CodedOutputStream.OutOfSpaceException` and writing the simple name `OutOfSpaceException` in each `throws` clause changes the least. It refers to the exact same class, so the exception type and the method contracts stay identical.

The risk with using the simple name is a clash. If anything else named OutOfSpaceException is imported into this file or lives in the same package, the short name would be ambiguous or point at the wrong type. I still need to check imports and the package before I rely on the short form. Callers that catch or declare the exception by the `$` name fail the same way and need the same rename. Callers that catch a supertype are unaffected.

Nothing in the method bodies changes. The order of tags and values, the wire types (0, 1, 2, 3, 4, 5), the packed-length computation before the data, and the argument order of writeDouble (value first, field number second) all stay as they are. I'll leave the comments that describe them alone too. Since only names in signatures change, the behaviour should be byte-for-byte the same.

A test should pin down two things. First, this class and ProtoFieldSet compile, which the build already enforces. Second, when a writer such as writeInt32, writeString or a packed list writer runs against an output too small for the encoding, the exception that comes out is protobuf's `CodedOutputStream.OutOfSpaceException`. That guards the contract, not just the spelling. A quick round trip through a few writers into a large enough buffer would also confirm the encoded bytes are unchanged.